In Diag.flush, the journal replay code spells out fully qualified names such as java.util.List, java.util.Date, java.text.SimpleDateFormat and java.util.Locale inline. This makes already dense lines harder to read. I want it to use plain simple names, with behaviour left exactly as it is.

flush calls Journal.take to get the pending entries and returns early if the list is empty. Otherwise it starts a thread that parses each entry's timestamp with a SimpleDateFormat pattern of "yyyy-MM-dd'T'HH:mm:ss" in Locale.US and divides the Date's milliseconds by 1000. If parsing fails, ts stays 0. The version code is parsed the same way, falling back to 0. The timestamp parse sits on a single long line, and the fully qualified names make it much harder to scan. Nothing here is broken. This is a readability cleanup, and the semantics must not move: the same pattern, locale, default time zone, catch-all Throwable and zero fallback.

I'll switch to the short names List, Date, SimpleDateFormat and Locale. For that to compile, the file needs imports for java.util.List, java.util.Date, java.util.Locale and java.text.SimpleDateFormat. I still need to check which of these are already imported and add any that are missing. I also need to check that no other class named Date, List or Locale is imported into this file, because that would clash. No new test is really needed. A successful build, plus the existing replay behaviour (timestamps converted to seconds, 0 on a bad date), is enough to confirm the change is neutral.